On the family screen, the level progress value is wrong when the next level's required member count is zero or missing, for example at the top level. Division by zero then yields NaN or Infinity, and the bar misrenders. Progress should show as empty (0) in that case.

The viewmodel sets familyLevelProgress to memberNum divided by nextMemberNum, both converted to Float. When nextMemberNum is zero, that float division does not throw. It produces Infinity when members exist, or NaN when memberNum is also zero. Either value goes straight into the observable, and the bound progress view probably can't handle it. The zero case is plausible: the code already falls back to an empty string for familyNextLevel.levelName, which suggests the next level can be absent, as at the maximum level.

I'll guard only the divisor. When nextMemberNum is greater than zero, I keep the existing ratio; otherwise I set 0f. A negative count falls into the fallback too. I'm choosing 0 rather than 1 to match the requested "empty" display, though a full bar at max level could be argued. I'm not clamping ratios above 1 here. A test should check that 0 members with 0 needed and 12 members with 0 needed both give 0f, and that 12 of 30 still gives 0.4.